The spendCredits method in AppsFlyerEvents has misleading parameter names. The string that is sent as the content type is called "amount", and the number that is sent as the price is called "price". Callers and readers can confuse them. The names should match what each value really means.

Right now spendCredits(String name, String amount, double price) puts name into af_content_id, the string "amount" into af_content_type, and the double "price" into af_price before logging af_spent_credits. So the parameter called amount is really a type label, and the number is the amount of credits spent. That naming invites callers to pass arguments in the wrong order. I'll rename the parameters to name, type and amount. Behaviour stays exactly the same: same positions, same types, same event keys, with only the debug log text using the new names. The Facebook version of spendCredits gets the same rename so the two SDK wrappers stay consistent. The Firebase contentView's action parameter becomes contentName for the same reason.

Because the signature types and order do not change, existing callers still compile. I should still check call sites to confirm they already pass a type string second and a numeric amount third. A test could pin that af_content_type receives the second argument and af_price receives the third.